SingleRequest and the other request classes call their Rx chains through unclear method names (`a`, `b`) rather than the operators they mean. The code is hard to read and probably fails to build against RxJava. Callers need request events delivered on the app scheduler, with the idle marker filtered out.

In SingleRequest, `subscribe` takes the incoming Single and applies `.a(IgAndroidSchedulers.scheduler)`. It then emits a loading event on subscribe and routes results to `onData` and `onError`. `observe` applies `.a(Predicate { t -> t !== idleEvent })` and `.b(this::clearSubjectOnDataEvent)` to `eventsSubject`. From the arguments, the intent is clear enough. The scheduler call should be `observeOn`, so results arrive on the app scheduler. The predicate call is a `filter`, so the idle marker never reaches subscribers, as the comment says. The method-reference call is a side effect run per item, which is `doOnNext`. I am naming them directly and not wrapping them in helpers, because the standard operators already say exactly what is meant.

The same `.a(IgAndroidSchedulers.scheduler)` pattern appears in CachedRequest and PaginatedRequest, so those get the same `observeOn` rename. Other call sites probably need a sweep too. A test should pin three things down. `observe()` never emits `idleEvent`. `clearSubjectOnDataEvent` runs for each event that passes. A request first emits loading, then delivers its result on `IgAndroidSchedulers.scheduler`.